In NavBarClickListener.onItemPreselected, the boolean that decides whether a bottom-nav item is marked selected right away is named `z`. That tells a reader nothing. It should have a name that says what it controls, so the home/search special case is clear without tracing the branches.

Today onItemPreselected computes a flag `z` that is true when the tapped item is R.id.tap_home_nav_graph or R.id.tap_search_nav_graph. When it is true, it calls MainActivity.selectNavItem on the menu item. The comment says only home and search are selected immediately, but the variable name hides that link. I'll rename it to `selectNow`, because it governs exactly whether the item is selected at this point. The same kind of opaque `z` flag appears elsewhere, in SlotsDateAdapter and ListCyneTixActivity, and gets descriptive names alongside this one. I'm only renaming, not restructuring. Collapsing the branches into a single expression would be tidier, but it widens the change beyond readability. The unused BottomNavigationItemEnum locals look odd, but I'll leave them alone for the same reason.

Behaviour must stay identical. Home and search still select right away, other tabs do not, and everything after the check runs as before, including the lookup through BottomNavigationItemEnum.Companion.fromNavGraphId. A test would pin down that tapping home or search calls selectNavItem and tapping any other tab does not.